The browser tab state is missing a few entry points that callers need. There is no way to get credentials for downloading a video from the native player, and no way to record a tab's new URL when a navigation starts. A new document also cannot drop the frames its old page reported. Without these, downloads can lack the right referrer and stale page data survives navigation.

BrowserTabState already holds per-tab maps such as tabUrls, navigationIds and frames, and prepareDownload exists for ordinary downloads. What is missing are thin members that the navigation reset and the native player's download path can call. For download credentials, I reuse prepareDownload and do not build a separate path. I pass the page URL as the referrer and fall back to the frame's documentUrl when pageUrl is null. The referrerPolicy goes through unchanged so prepareDownload can still withhold the referrer. The trailing argument is 0; what it means still needs a look in prepareDownload.

For updateTabUrl, a null URL is a no-op. Otherwise I store the URL, and only when notify is set do I push it to tabActions.updateTabSource along with the tab's navigation id. resetFor removes the tab's entry from frames. frameManager returns the state itself, mirroring how getPopupManager works.

Tests should pin down three things. The referrer falls back to documentUrl. A null URL leaves tabUrls untouched. A non-notifying update changes tabUrls without calling the tab list.